When a compared POU fails to save in the ST merge viewer, the failure is recorded in a field on the viewer instance. That field is reset at the start of each flush and set from deep inside the save routine. The outcome of a save therefore travels through shared mutable state instead of being visible where the save is called. I want each save's success or failure reported straight back to the flush logic. Behaviour should stay the same: no flush and no clearing of dirty flags when either side fails to save.

Right now `flushContent` resets a member field `_saveFailed` to false and then calls `savePOUData` for the left item if it is dirty, then for the right item if it is dirty. Inside `savePOUData`, a `BadLocationException` caught while writing the variable and code sections sets `_saveFailed` to true and is logged. After both saves, `flushContent` calls `super.flushContent` and clears the dirty flags on both items only when `_saveFailed` is false and `isDirtyEditors` reports no dirty editors for the two POUs. This works, but the result is passed through a field that lives as long as the viewer. The field is only meaningful for one flush, and a reader of `flushContent` can't tell that `savePOUData` changes it.

The cleaner option is to make `savePOUData` return a boolean that is true on success. Inside it, a local flag starts as true and is set to false in the existing catch block. It is returned at the very end, so the editor-save and problem-marker update that follow the try block still run, just as the catch comment says. In `flushContent`, a local `saved` starts as true and collects each call's result with `&=`. The field and its Javadoc go away. I'm choosing `&=` over a short-circuiting `&&` on purpose, because the right item must still be saved even if the left one failed. Throwing the exception out of `savePOUData` would also skip the marker updates and `handleNotifications`, which would change behaviour.

Edge cases: if an item isn't dirty, its save is skipped and `saved` keeps its current value. If `getCorrrectAstSection` returns null, nothing is written and the method still returns true, which matches today's behaviour where the field stays false. `handleNotifications` still runs after each save whatever the result, as it does now. Both `savePOUData` and the field are private, so no other callers should need changes, but I'll grep the class to confirm nothing else reads `_saveFailed`.

A test should make one side's save throw `BadLocationException` and check three things. First, `super.flushContent` isn't reached. Second, both items stay dirty. Third, the other dirty item is still saved. A second case should check that when both saves succeed and no editors are dirty, the content is flushed and both dirty flags are cleared. A third case should check that a failure in one flush doesn't carry over to the next flush.